In CryptoSMUtils, the SM3 hash helper and the SM4 CBC and ECB encrypt and decrypt helpers each store their result in a local variable and then return that variable on the next line. This adds noise to a small utility class. The aim is to tidy these methods so each returns its result directly, with no change to results or behaviour for callers.

In the SM3 method, the code hex-encodes the digest into a String named s and returns s.toUpperCase(). The four SM4 helpers set secretKey, hexString and, for CBC, iv on an SM4Utils instance. They call encryptData_CBC, decryptData_CBC, encryptData_ECB or decryptData_ECB, store the result in cipherText or plainText, and return it. None of these locals is read anywhere else, so they are single-use temporaries. Inlining them is a pure refactor. The expression evaluated and the value returned stay the same, including a null result from an SM4Utils call. Any exception from those calls also propagates exactly as before.

I am not extracting a shared helper for the repeated SM4Utils setup, even though the code invites it. That would change the structure beyond this cleanup, and the CBC and ECB paths differ in whether iv is set. No method signatures change, so callers elsewhere need no edits. Any existing tests should pass unchanged. A round-trip test is worth having if none exists: ECB and CBC encrypt followed by decrypt should return the input, and the SM3 output should stay an uppercase hex string for a known input.